On the WeChat clean screen, granting the storage permission does not start the scan; the user is left on a screen that never proceeds. Some of the clean fragments also do not recognise this screen as their clean host. The scan should start right after the permission is granted.

Today `WxCleanActivity.onRequestPermissionsResult` only calls super. The clean fragment asks for the permission through this activity, so the result arrives here and stops. The fragment's own handler, which starts the scan, is never reached. Super probably does not route an activity-issued request code to the fragment, but I should confirm the fragment is not called twice.

I forward the result to `cleanFragment` and guard against null, since the fragment may not exist yet when a result comes back. Making the fragment request permissions itself would also work, but it would change a fragment that other hosts share. About half of the fragments check their host against the new clean host type, not `BaseAdActivity`. So the activity now extends that type, as `VirusKillActivity`, `NetworkBoostResultActivity` and `ComplexCleanActivity` do. Because the new type extends `BaseAdActivity`, checks like the one in `OnlyAnimPresenter` still pass.

Tests should cover four cases:
- A grant starts the scan.
- A denial reaches the fragment.
- A null fragment does not crash.
- The screen passes both host type checks.